When the must-listen track list request fails, the error is handled by a class whose name says it is a share callback. That name does not match its job and misleads anyone reading or debugging the code. The error handler should carry a name that says it handles errors for this screen.

In MustListenActivity, the must-listen request gets a MustListenPageCallback as its responseListener. Its errorListener is a MustListenShareCallback built from the activity and the request. That name suggests sharing, but the object runs when the request fails, so the name is wrong. The same mislabeling of listeners shows up elsewhere: SignInSuccessCallback is used as an error listener, and the playlist and favourites listeners are being renamed too. So I am fixing the naming across the project, not only in this screen.

The fix is a straight rename to MustListenErrorCallback, with the same constructor arguments (this, request) and the same registration under "API_MUST_LISTEN_TRACKS". Behaviour should not change at all. The class file itself and any other files that import the old name probably need updating, so I'll search for leftover references. Compiling is the main check. A test, if any, should confirm that a failed request still reaches the error callback.